If the app is killed while an event list is refreshing, the saved event data still marks that refresh as running. After a restart, the list never arrives, because the app thinks a refresh is already under way. A fresh process should start with no refresh pending. Saved data should also be written and closed cleanly.

Right now loadData in EventModel reads the persisted EventModel back through an ObjectInputStream and takes its eventList as it was written. Every entry keeps its "isRefresh" flag from the moment of the last persist. If a refresh was in flight when the process died, that flag comes back true. Callers probably check it and skip starting a new refresh, so the list stays empty for good. The flag describes only the running process, so I reset it to false for every entry right after deserializing. Resetting on read covers files already written by older runs. Clearing it at persist time would not do that.

I am also switching loadData to try-with-resources, so the streams close even when readObject throws. The delete path opens an ObjectOutputStream and never closes it, so I close it there too. AnnouncementModel and MessageModel share the same pattern and need the same fix. A test should set the refresh flag, persist, null the singleton to simulate a new process, and then check that the list still loads.